LiveLessonFragment no longer matches the shared fragment-tag interface or the profile-image helper. Both now expose a `TAG` property and the parameters `userImageUrl`, `userInitials` and `backgroundColorId`. The fragment needs to use these so it builds again, while keeping the same tag and the same no-video placeholder.

Right now the fragment overrides a `getTAG()` function that returns the class's canonical name cast to String. `ITaggedFragment` now declares `TAG` as a property, so that override no longer matches and has to become `override val TAG`. I keep the same canonical-name value and cast so fragment-manager lookups keep finding it. A stored val is fine because the value is constant per class. Other fragments that return a fixed literal can use a getter instead.

The no-video placeholder calls `GlideImageUtilities.loadProfileImage` with the named arguments `imageURL`, `initials` and `colorId`. Callers across the app now use the same names for these inputs, so they all match one signature. I rename them to `userImageUrl`, `userInitials` and `backgroundColorId` and keep the values unchanged: a null URL, the participant's initials and the green colour. Other implementers and callers have already been updated.

A test should check that `TAG` still equals the canonical name, and that the placeholder still shows the initials on the green background when there is no image.